Repository tests cannot simulate a message that reaches the server from another device in the same chat, so sync paths are left untested. The test support needs a simple way to put a visitor's message on the local stub server directly, without going through the library.

The test support object TestServer starts the stub ChatServer on a port and seeds SettingsManager with the visitor id and name. There is also a helper that runs the main looper until a condition holds. Nothing lets a test act as a second client of the chat. The expanded MessageRepositoryTest now imports postToServer and waitFor from this package, so it needs a way to make the server hold a message the library did not send, and then wait for the library to pick it up.

I'll add a top-level function, not a method on TestServer, that builds a multipart form with message_id, message and a fixed visitor_id of "v2". It posts that form with a fresh OkHttpClient to 127.0.0.1 on TestServer.port, at the acme conversations messages path. I use a separate visitor id so the message looks like it came from a different device. The call blocks and closes the response. That keeps it simple, so tests must call it off the main looper or accept that it blocks there. The stub server probably has to accept this form on that route. That needs a look.